Rejected-check drafts are saved and removed by activity ID alone, while they are restored by activity ID and store ID together. When one activity covers several stores, saving a draft for one store overwrites another store's draft, and clearing one store's draft can delete a different store's. Drafts should be kept, replaced and removed per activity and store, so that each store's in-progress work survives.

In the KA routine check view model, getBack reads "ka_routine_reback" and returns the entry whose activityId and storeId both match. The upsert in updateInfoBack and the removal further down both look for the first entry matching activityId only. The lookup therefore disagrees with the writes. Two stores under the same activity share one slot on write. A draft saved for store B replaces store A's draft, and getBack for A then finds nothing. Removing B's draft may drop A's instead. The fix is to add storeId to both loops so that writes use the same key as reads. I will not loosen getBack to activityId only, because that would show one store's draft in another store.

I will write storeId.equals(entry.getStoreId()) with storeId as the receiver, so that an older stored entry with no storeId simply fails to match. Such a legacy entry probably just sits unused. If storeId itself can be null here, this throws, and I still need to check how it is set. The same mismatch exists in the question, info and plain routine view models, so I am fixing them the same way and updating the comments that describe the activityId-only keying. A test should save drafts for two stores under one activity, then confirm that both can be restored and that removing one leaves the other in place.